In the ringtone list, durations come out wrong when the phone is set to a time zone whose offset is not a whole hour, for example India. A 30-second clip then shows the wrong minutes. Durations should read the same in every zone. There is also a second problem: while the list reads each clip's duration, it makes an extra media player that is never released, and that player is wasted. Only the one player that is kept should be left alive.

In onCreate, MyRingFragment builds timeFormat as a SimpleDateFormat with "mm:ss" and uses it to format each clip's duration in milliseconds. SimpleDateFormat reads the value as a time of day and applies the default zone. In a zone like Asia/Kolkata, which is half an hour off the hour, the formatted minutes pick up that extra 30 minutes. I want the duration read as an offset from zero, so I set the formatter's zone to GMT. That is less churn than rewriting the formatting by hand with minutes and seconds arithmetic. In the same loop, `player = new MediaPlayer()` is overwritten right away by MediaPlayer.create, so the bare player is dropped without release. The earlier `player.release()` only covers whatever the previous pass created, so I delete the stray constructor call.

For the tests in ListScreenTest, I set the default zone to Asia/Kolkata before the activity starts and restore the saved zone in an @After method, so other tests are unaffected. I also register ShadowMediaPlayer.setCreateListener to collect every player that gets made. In destroyingReleasesThePlayerThatStoppingKept, the test should check that every collected player is either the kept fragment.player or in the END state. The existing duration assertions probably pin down the zone fix once they run under Kolkata, though I should confirm they check the formatted text.